Several comments in the Live TV host fragment refer to lifecycle methods by the unclear short names `v0` and `z0`. The class's own method is already called `onCreateView`, so these comments point at names a reader can't find. They should name `onCreate` and `onCreateView` so the ordering notes about the player fragment and `binding` can be followed.

The fragment overrides `onCreateView`, which inflates `FragmentLiveTvBinding` without attaching it to the container and returns only its root. Three comments still use other names. The field note on `playerFragment` says each run of `v0` adds the same `LiveTvFragment2` instance. The warning beside `setLoadingCallback` says `onShow` and `onHide` must not fire before `z0` assigns `binding`. The inflate comment says `z0` returns only the root. In sibling fragments, `v0` is being renamed to `onCreate` and `z0` to `onCreateView`, and their transaction calls now read `beginTransaction`, `replace` and `commit`. These comments are left behind, so I map `v0` to `onCreate` and `z0` to `onCreateView`.

This is a comment-only edit. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The override that adds `playerFragment` probably needs a look, to confirm it is really named `onCreate` here. I'll also scan the rest of the file for other leftover short names.